In a recycled list, a message text view can show the wrong content. When the view is handed text with no precomputed parse result, it shows the emoji-only text at once and starts an asynchronous rich-text parse. If the view is rebound to another message before that parse returns, the late result still arrives and overwrites the new message with the old one's links and text. A stale parse should be dropped whenever the view has since received other content, so each cell always shows the message it is currently bound to.

Today, when `needToRecognize` is on and no result is supplied, `setContentText` renders `EmojiconHandler.parseEmoji(text)` and then calls `RichTextPreloadManager.getInstance().parseRichText(new RecogniseCallback(this, text, isSelf), text)`. The callback keeps only a `WeakReference` to the view. When the parse finishes, it checks that the view is still alive and that `getAllSpanInfos()` is not empty, then calls `setContentText(result, this.text, this.isMine)`. Nothing asks whether the view still shows that text. In a RecyclerView the same `LinkEmojiTextView` is rebound all the time, so a slow parse for message A can land after the view was given message B, and A comes back.

The fix is for the view to remember which request is current. I'll add a field `mPendingRecogniseCallback`, assign it the callback right before handing it to the preload manager, and in the callback require `targetView.mPendingRecogniseCallback == this` before applying the result. Every content-setting entry point has to invalidate the old request. So the overloads that already call `resetAtDotLoc()` (the one taking a result and the CharSequence one) also clear the field, and a new async request then replaces it. Identity comparison is better than comparing `text` strings: two different bindings can carry the same text, and a stale callback with equal text is mostly harmless, but identity is exact and costs nothing. Cancelling the work in `RichTextPreloadManager` would also be possible, but I don't know whether it supports cancellation, and a guard on the view is enough. The field is a strong reference from view to callback, and the callback only holds the view weakly, so no leak cycle forms that keeps the view alive.

There is one edge case. When the callback applies its result, it calls `setContentText(result, ...)`, and that clears the pending field itself, which is correct because the request is done. A result-bearing call coming in while a parse is pending now invalidates the parse, so its result is dropped, as it should be. I'll also fix the `TextUtils.ellipsize` width argument in passing: cast `contentWidth` to float before multiplying by `getMaxLines()`, so the product is computed as float rather than as int. I'll update the doc comment on `viewRef` to list the new drop condition.

A test should set text A with no result so a parse starts, set text B before the callback fires, then invoke A's callback with non-empty spans and assert the view still shows B. A second case should let a single pending callback complete and confirm its spans are applied.